Some Java rows (banner and carousel cards among them) load images by calling `ImageUtils.loadImageWithOptions$default` with six arguments, including a mask. `ImageUtils` has no method by that name, so those callers do not build. They should build and load images exactly as the six-argument `loadImageWithOptions` does.

The six-argument `loadImageWithOptions(imageView, url, glideImageOptions, loadOption, showPlaceholder, mask)` already does the work. Its mask bits reset the optional arguments to their defaults. The shorter overload just forwards to it with nulls, false and a mask of 0. The failing callers pass the same six values in the same order and expect the same mask meaning, but they use the name `loadImageWithOptions$default`. That name is odd, but it is the one they call. I could rename the call in every Java row instead. That touches many files, and each would need checking. A single public static method under that name that forwards all six arguments unchanged is smaller, and it keeps the mask handling in one place. Since the mask passes straight through, there are no new edge cases.

The same rows also read fields the Kotlin models do not expose to Java today, so those need aliases next to this:
- `content` and `sectionId` on `BannerThumbnailEListItem`
- `banner` on the C and D view data
- `items` on `BannerListItem`
- `imageUrl` on `V2BroadcastAUiData`
- `message` and `trackingInfo` on `BannerComponentModel`
- `getComponentList` on `BannerTemplateModel`

Other callers still need a look. A test should pin down that the new method, called with a mask of 0 and with mask bits set, behaves the same as the six-argument method given the same arguments.